C2DM registration in ZenteFenC2DM.startRegisterC2DM fails on Android 5 and later. The system refuses the implicit "com.google.android.c2dm.intent.REGISTER" service intent with an IllegalArgumentException, so the game never asks for a registration ID. The current test even treats that refusal as expected. Registration should reach the Google services framework package on modern Android. The PendingIntents it hands out, for the registration "app" extra and for notification taps, also need to be acceptable on Android 12 and later.

Today startRegisterC2DM builds an Intent with only the REGISTER action and starts it as a service. Android 5+ rejects implicit service intents, which is why the test asserts an IllegalArgumentException mentioning the action and no started service. The fix is to make the intent explicit by package, setting "com.google.android.gsf". I prefer that to a component name, which I don't want to guess. The "app" extra is a PendingIntent.getBroadcast made with flags 0. On Android 12 (S) and later a PendingIntent must declare mutability, so I pass FLAG_IMMUTABLE when SDK_INT >= S and 0 otherwise. The two notification PendingIntent.getActivity calls in this class need the same treatment: keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE on S and later. The FCM service has a related slip. It assigns FLAG_IMMUTABLE and drops FLAG_UPDATE_CURRENT, so it should OR the flag in. Otherwise a second notification keeps stale extras, which its test should check with a second message and notify_id.

In the C2DM test I rename the case to say registration asks GSF, and drop the now unused assertNull, assertThrows and assertTrue imports. I call startRegisterC2DM, take the next started service, and assert its package is "com.google.android.gsf". I read the "app" PendingIntent and check through the shadow that FLAG_IMMUTABLE is set. That presumes Robolectric runs at S or above here, which is probably the configured SDK but worth a look. The status-bar notification half of the test stays as it is.